PayFlow keeps its own private copy of the Page helper, a PageDataHandler recorder that ActionsTest already defines. Two copies of one test helper can drift apart, and other test classes need the same recorder too. The test code should have a single Page helper that PayFlow and the other tests all share.

PayFlow has a nested static Page<T> that records the state and data given to pageHandler, sets a called flag, and offers await(), which waits through TestSupport.waitUntil until the handler has run. ActionsTest.Page does the same job and also records tradeId. These are two versions of one helper. The one in ActionsTest is package-private, and so are its fields and await(), so a test in another package cannot use it. That is probably why PayFlow got its own copy.

I'll keep the ActionsTest version, since it is the more complete one, and remove PayFlow's nested class. PayFlow will import cn.ellator.film.action.ActionsTest.Page instead. For that to compile, ActionsTest.Page, its state and data fields, and await() have to be public. tradeId and called can stay package-private for now. With the local class gone, PayFlow no longer uses the PageDataHandler import, so I drop it. Another test file will take the same import. Nothing changes at runtime. The thing to check is that every test using Page still compiles and still waits correctly with await().